The "without server" tests for the camera cloud-record and push-message presenters don't actually reproduce a missing server. The camera SDK is never started the way the real camera pages start it, and its platform calls aren't pointed at an unreachable address. The tests should exercise that real failure path, so that the empty-list and load-error outcomes they assert are earned.

Right now cloudDayWithoutServerShowsAnEmptyList builds a View and a CloudRecordPresenter for VideoDataType.CLOUD, sets the id "cam-1", and checks for an empty list. Nothing first brings up the Velravik SDK through VelravikSdkManager the way the camera pages do. Nothing controls where UrlAnnotationParser sends platform requests either. So the empty result probably comes from the SDK being uninitialised, or from wherever the default base URL points, and not from an unreachable server. To fix that, I call initSdk on the Robolectric application. Then I start a StubVelravikPlatform just to get a real local address, hand it to setPlatformBaseUrl, and stop the stub. That leaves every call aimed at a port where nothing listens, so requests fail to connect.

A made-up address would be less predictable than a port that was bound a moment ago and is now closed. PushMsgListPresenterTest needs the same setup so its load-error assertion rests on the same footing. The base URL is probably static state, so it may leak into other tests. Whether it needs resetting afterwards still needs a look.